Some helper signatures in TinkParametersParser still take parameters typed with unclear short Compose runtime names, k_2 for the composer and v2_2 for the composition local. That makes the code hard to read and out of step with other files that already use the real Compose types. These signatures should use the readable Compose runtime types, with no change in behavior.

In TinkParametersParser, the helper that shows a SectionTitle and returns b.J(e) types its last parameter e as v2_2. composeFormattedValue types c and e as k_2. Here c is passed to ApiComponent.inject along with a SimcardsScreenInjector, and e is passed to SessionUtils.getLocalizedString. Nothing in this file says what these names mean. The other Compose files I am updating already use Composer where they cast the composer, and ProvidableCompositionLocal for composition locals. So I will use those same two types here, replacing k_2 with Composer and v2_2 with ProvidableCompositionLocal, and swap the imports to match.

I will leave l_2 and s2_2 alone for now. Their meaning is still unclear, and guessing a type would risk a wrong signature. ApiComponent.inject, getLocalizedString and l_2.J must accept the new types, so I still need to check their declarations and every caller of these two helpers, and make sure nothing else in the file still uses the dropped imports. There is no logic to test. The check is that the project compiles, and that SectionTitle still renders and formatted values still resolve the same way.